Our app calls the Baichuan trade SDK's global settings, such as forcing H5 pages after init, through an oddly named class `a_2` instead of the SDK's public entry point `AlibcTradeSDK`. We want these calls to go through the documented class so the code is readable and doesn't break if the SDK's internal names change.

In the application class, the `AlibcTradeInitCallback.onSuccess` handler logs and then calls `a_2.setForceH5(true)`. Init itself already goes through `AlibcTradeSDK`, so the same setting is reached through two different names. It is unclear what `a_2` is meant to be. Our code shouldn't depend on it, because the static setters belong on `AlibcTradeSDK`. The fix is to call `AlibcTradeSDK.setForceH5(true)` in `onSuccess` and drop the `a_2` import. The file already imports `AlibcTradeSDK`, so nothing new is needed.

The same pattern appears in the goods detail activities. They call `a_2.destory()` in `onDestroy`, and `QuanGooddetailsActivity` also calls `a_2.setSyncForTaoke(true)` before `AlibcTrade.show`. I'll switch those to `AlibcTradeSDK` and replace their imports too, because a leftover `a_2` reference would keep the inconsistency. I still need to search the rest of the project for other uses. Behavior shouldn't change. A check should confirm that H5 forcing still takes effect after init succeeds and that the detail pages still open and tear down cleanly.